The two sticker icon items in the sticker chooser's container do not share the space evenly; one probably takes all the room and the other is squeezed out. Both should get equal weight so the icons sit side by side as intended.

Because `StickerLibChooseView2` extends `FrameLayout`, the bare `LayoutParams` name resolves to `FrameLayout.LayoutParams`. Its three-int constructor is (width, height, gravity), so the trailing 1 is read as a gravity value, not a weight. When those params are handed to `container`, which is a `LinearLayout`, it probably converts them to its own params, keeping width, height and margins but leaving weight at zero. Both `Sticker2IconItemView`s then ask for MATCH_PARENT with no weight, and the first one likely claims the whole axis.

The fix is to build `LinearLayout.LayoutParams` explicitly with a float weight of 1.0F for both `itemView2` and `itemView3`. I could instead give each child a fixed size or change the parent class, but explicit typing is the smallest change that states the intent. The MATCH_PARENT constants are inherited from `ViewGroup.LayoutParams`, so their values stay the same. A test should check that each child reports weight 1 and that both get equal measured size along the container's orientation.